Once a player gets past level 8, the level 9 board needs nine tile colours, but the canvas only loads images for tiles 0 to 6. Higher tile values then have no image to draw, so painting that board breaks. Later levels should show every colour and draw correctly.

Today ColorsCanvas fills its item image array from the string "0123456", which loads seven images, /0.png through /6.png. Level numbers keep climbing: the existing test shows that clearing a level raises lev and stores it. Once lev reaches 9, the generated board probably uses tile values up to 9. Looking those up in item runs past the end of the array, or finds no image, so paint fails. The fix is to widen the list to "0123456789" so that tiles 7, 8 and 9 get images too. The matching /7.png, /8.png and /9.png resources still need to be checked or added. I am keeping the string-driven loop rather than adding a special case, because the array length already follows lst.

The test sets lev to 8, clears the level with the usual key sequence and checks that lev becomes 9. It then scans c.level over lw by lh and asserts that the set of tile values seen is exactly 1 through 9. That is the mask 0x3fe, which leaves out 0, so no empty cells are expected. Last, it paints onto an offscreen image of size sw by sh, which pins down that every colour has an image.